The boolean parameter of `bookMarkColours` in `Styling` is called `move`, which says nothing about what it controls. Callers and readers can't tell that it picks the bookmarked versus unbookmarked color scheme. The parameter and its comment should name that state plainly, with behavior unchanged.

Right now `bookMarkColours` takes a `GradientDrawable`, a `CheckBox` and a flag named `move`. When the flag is true, the background shape gets the second icon color and the checkbox tint gets the first. When it is false, the two colors are swapped the other way. The comment already says the two states are inverses of each other, selected and unselected. That means the flag is really the bookmark's checked state, and "move" hides that from anyone calling it. I'm renaming the parameter to `bookmarked` and updating the comment to match.

This is a rename only. The branch logic, the color lookups from `getIconColor()` and the method signature's types all stay as they are. Because Java call sites pass arguments by position, no caller needs to change. I'll still look at the call sites to confirm they pass the checked state and not something unrelated. There's no new behavior to test, so existing tests, if there are any, should keep passing.